The binding class for the barcode capture activity depends on helper classes `d.c.c_2` and `d.c.e_2`, whose short method names (`e`, `f`, `c`, `a`) are unclear. It also declares `a()` where ButterKnife's `Unbinder` contract expects `unbind()`. The class should bind its views, route clicks from the flash-light and pick-image buttons to `onViewClicked`, and release them through `Unbinder.unbind()`, all using ButterKnife's own runtime. That way it builds against the real library and screens can unbind it in the normal way.

Right now the constructor looks up `mZBarView`, `ivFlashLight` and `ivPickImg` through static helpers on `e_2`. From the message strings, `f` finds a required view and casts it to a given type, `e` finds a required view, and `c` casts an existing view. Both clickable views get an anonymous `c_2` subclass whose `a(View)` forwards to `target.onViewClicked`. The cleanup method is named `a()`. The class says it implements `butterknife.Unbinder`, so `a()` probably does not satisfy that interface, and nothing that holds an `Unbinder` can release these bindings.

I'll point the class at ButterKnife's internal runtime instead. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` map one-to-one onto the three lookup helpers, with the same arguments and description strings. `DebouncingOnClickListener` replaces `c_2`, with `doClick` as the override. `a()` becomes `unbind()`. I could keep `d.c` and only add an `unbind()` that delegates to `a()`, but that leaves an unclear dependency in the project. It also diverges from how the sibling binding classes are being moved over.

Behaviour should not change. `viewFlashLight` and `viewPickImg` are still stored so `unbind()` can detach their listeners. The guard that throws `IllegalStateException("Bindings already cleared.")` on a second call stays. Several other `_ViewBinding` classes use the same `d.c` imports and need the same swap. One of them also needs its `SmartTabLayout` import pointed at the library package. A test should check three things. Clicks on both buttons reach `onViewClicked` with the clicked view. `unbind()` clears the target the first time. A second `unbind()` throws.